Several action classes check the same request parameter for null twice in one condition, either as `x != null && x != null` or as an inner if nested inside an identical outer if. The duplication is noise that makes readers hunt for a missing second condition. The code should read as a single check, with behaviour unchanged.

In UserAction, the guards for the "USER" and "metodo" parameters each call request.getParameter twice with the same name and test both results for null. Within one request, getParameter on the same name presumably returns the same value, so the second test never changes the outcome. Possibly a different parameter was meant, but nothing around these guards suggests which one. Inventing a second condition could change behaviour, so I keep one null check per parameter. The getRegistro lookup and the method dispatch stay exactly as they are.

The same pattern appears in the other actions, both as doubled && conditions and as nested identical ifs. I clean up all of them together so the style stays consistent. No test should see a difference. The useful check is that requests with and without "USER" and "metodo" take the same branches as before.